The screens talk to their hosting activity or controller through one shared set of operations: show a loading prompt, send a stock query, go to another page, show a message. Each screen calls these under its own method names, so the host carries many duplicate aliases. Every screen, including the investment calculator, should use one consistent set of host calls with the same behaviour.

In InvestCalculatingView, the stock query path calls host.showLoadingMessage and then host.requestStockData with "STK", 100000 and NetworkHandle.Server.QUERY. The back event 400002 in state 0 calls host.showPage(9, listener), and the publish-timeout handler calls host.showNotice(3, ...). Other screens do the same things under other names: showProgressDialog, publishQuery, changePage, showMessageDialog, notifyMessage, showLoading, request. So the problem is naming that has drifted apart, not a difference in behaviour. I will move every call site onto one set of names: sendRequest(message) for the loading prompt, requestDataFull for the query, onComplete for page changes and showMessage for notices. I prefer this to keeping the old names as thin forwarders, which would leave the duplication in place.

The risk is that sendRequest used to mean the five-argument query in alert code. Any five-argument sendRequest call left behind must be found and switched to requestDataFull, probably with the compiler's help. All arguments stay the same: the message text, "STK", 100000, QUERY, page 9 and code 3. To test, I would check three things: the loading prompt shows before the query is sent, event 400002 in state 0 still goes to page 9, and a publish timeout still shows the error with code 3.